The CPU performance view model gets its first-sample baseline from a `firstOrNull` helper on a `CollectionUtils` class in a `collect` package. Several other files use their own `CollectionUtils` from different packages. The shared collection helpers should come from one standard source, so behaviour stays consistent and the duplicate helpers can go away.

In `CPUPerformanceViewModel`, the baseline is the first element of the sample list, taken through `CollectionUtils.firstOrNull` from the `collect` package. If the list is null, `num` is null and the baseline `value2` falls back to 0. The same helper exists under several packages across the project: `collect`, `collectionutil`, `collections`, `util` and `app.collections`. The temperature view model, the task runner, the fragments and the mappers each import whichever one is nearby. I'm pointing all of them at the Kotlin standard library's `kotlin.collections.CollectionsKt` rather than picking one of the in-house classes as the canonical copy. The stdlib is already on the classpath because `kotlin.Unit` and `Intrinsics` are imported, and it has `firstOrNull`, `toList` and `collectionSizeOrDefault` built in.

In this file, only the import and the one call change. The null guard on `arrayList3` and the 0 fallback stay as they are. An empty list should still give a null first element and so a baseline of 0, and that needs checking. Elsewhere, `sizeOrDefault` becomes `collectionSizeOrDefault`, and `StringUtils2.equals` becomes `StringsKt.equals`. A test should pin down that the baseline is the first sample when there is one and 0 otherwise.